The data-store facade's method names no longer say what the calls do, which misleads anyone reading the project importer and the Gantt code. setTaskValue actually links a child version to its parent, setScheduleRange associates a component with a parent component, findTask looks up an allocation, and assignTask updates an allocation's issues. Some names on the schedule service interface are just as misleading. I want every facade and service method named for the operation it performs, with behaviour left unchanged, so the importer reads correctly and is easier to maintain.

In the importer, the loop that walks tasks with a parent calls DataStoreFacade.setTaskValue with the parent's version id and then the child's, guarded by containsKey checks on versionIdsByTaskId. The facade method simply forwards to the store's linkTasks. The component loop calls setScheduleRange, which forwards to the service's assignResource, although what it does is tie a component to its parent component. linkIssuesToVersions calls findTask, which really returns an Allocation through findAllocation, and then assignTask, which forwards to updateAllocations. The trouble is only in the names.

I will rename the facade methods to match the store operations they wrap: linkTasks, associateComponent, findAllocation, updateAllocations, and so on. Where the interface names are themselves wrong, as with assignResource, isScheduled, getServiceName and copyTask, I will rename them on ScheduleService too, so the whole chain uses one name. I could keep the old names as deprecated aliases, but that leaves two names for each operation. A straight rename lets the compiler find every caller.

Argument order and behaviour must stay exactly as they are: parent id first, child id second. linkTasks still unboxes its Long argument. Besides this file, the callers in GanttService, GanttIssueActions and GanttFieldSupport need updating, and every ScheduleService implementation still needs a look so its overrides are renamed. A test with a stub store should check that an import calls linkTasks and associateComponent with the parent id before the child id. It should also check that linkIssuesToVersions skips ids that resolve to no allocation and passes the loaded issues to updateAllocations.